Visibility checks and settings across the UI code use bare integers such as 0, 4 and 8 instead of the named View constants. Comments then have to explain what each number means. The code should read clearly on its own, with behavior unchanged.

In the contact item click listener, the second argument to setListViewState is computed by comparing the fix message text's getVisibility() against a literal 0. A comment next to it explains the argument and also says that 0 means VISIBLE. The same pattern appears in the other listeners, adapters and watchers, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which have those same values. Behavior stays the same, and the comments that decode the numbers can shrink to the part that explains intent.

I'm keeping the comparison as "!= View.VISIBLE" and not rewriting it as an equality against GONE. Doing so would change the result for INVISIBLE. I'm also leaving the surrounding logic alone. Each file needs a View import, which the contact listener probably already has because it uses view. There is no behavior to test beyond confirming the build.